The browser's web view tab has fallen behind the rest of the app. The tab interface, the web view class and the web view factory state now live in different packages. The shortcut manager, the shortcut list and the toolbar menu helpers have been renamed. The browser screen and tab managers expect the tab's resume hook to be an interface rather than one concrete listener class, and they need a public way to normalize a URL. Bring this tab back in line so it builds and works with them, without changing what the user sees.

Right now WebViewTab imports its tab interface from app.webview, the web view from web, and SearchViewState from app.browser6. The surrounding code has moved on. Tab now implements webview.BrowserTab, and the browser screen pulls SearchViewState and its tab types from new packages. This class has to follow, or it stops compiling against them. The same goes for the calls it makes. Its shortcut cleanup calls ServiceLocator.getShortcutManager().removePending. The back handling calls shortCuts.refresh() after setting mode to 1. Night mode and configuration changes both call BrowserViewContainer.setTabletActionsVisible on the toolbar menu. Each of these needs the name the other side now uses.

The resume path matters most. The resumer field is typed as CompositeListener, and onResume calls resumer.onLoadStarted(). CompositeListener is becoming a non-final class that also implements a TabResumer interface. Its onResumed simply forwards to onLoadStarted. I want the field typed as TabResumer and onResume to call onResumed. That keeps behavior identical for the existing CompositeListener in mode 0, which forwards to its single callback while the tab is resumed. It also stops the tab depending on one concrete listener class. Keeping the field as CompositeListener and calling onLoadStarted directly would also work. However, it ties the tab to a class that callers elsewhere now reach through the interface, and it hides why the call happens. I still need to check every place that assigns resumer, to be sure each one passes something that implements TabResumer.

For the toolbar menu I'll call ToolbarMenuHelper.setMenuItemsEnabled. For now it only delegates to BrowserViewContainer.setTabletActionsVisible, so forward, refresh and home still show only on wide screens. Routing the call through the helper means this class no longer imports BrowserViewContainer. For URL normalization, other code needs a public entry point. I'll add a static method that returns sanitizeUrl's result unchanged. That keeps one implementation, including the file:///android_asset/empty.html fallback, and leaves sanitizeUrl itself untouched.

There are a few edge cases. The shortcut unregistration sits inside a synchronized block on shortCutAdapter and is guarded by the loaded flag, so it runs at most once. I keep that structure and only swap the method name. I still need to confirm that unregister has the same meaning as removePending, and that refreshMode redraws the list the way refresh did when mode switches to 1. In onResume, resumed is set to true before the resumer call and attached after it. That order stays as it is, so a listener that checks the tab's resumed state still sees it as resumed.

Tests should pin down the following. Resuming a WebViewTab whose resumer is a mode-0 CompositeListener still delivers onLoadStarted to the wrapped callback. The new normalize method returns the same strings as sanitizeUrl for ordinary, empty and fallback inputs. Releasing the tab twice unregisters the shortcut adapter only once. A configuration change and a night-mode change leave the toolbar menu's tablet actions shown or hidden exactly as before.